Archives made by the zipping helper in this file utility class store each file under the full path it was read from, not a path relative to the folder being zipped. This makes them awkward to unpack anywhere else. Unzipping an archive that contains directory entries also goes wrong, because those entries are handled as if they were files. Several read and unzip routines can also leave files open when an error or early return happens, which can leak handles and lock files. Archives should hold relative entry names, directory entries should become directories, and streams should always be closed.

When the zipping loop adds a file, it builds each `ZipEntry` from `filePath` as is. Whatever prefix leads to the input folder ends up inside the archive. The method already works with a `pathDisplacement` value, probably the length of that leading part, though I still need to check how it is computed. Naming the entry with `filePath.substring(pathDisplacement)` gives entries relative to the zipped root. I prefer that over changing how paths are collected, because it keeps the input walk unchanged. I need to make sure `pathDisplacement` never exceeds the path length and that it cuts at the right separator, so entries don't begin with a stray slash.

On the unzip side, the loop resolves `outputFile`, checks it with `isInsideDirectory`, and then goes straight to `outputFile.getParentFile()` and file writing. A directory entry has no content, so treating it as a file either fails or leaves an empty file where a directory should be. After the containment check, I will test `entry.isDirectory()`, run `mkdirs()` if the directory is missing, and move on to the next entry. Placing it after the check means directory entries get the same path check as file entries.

The rest is about streams. In the two extraction loops, `bufferedOut.close()` only runs when the copy succeeds, so I'll move the flush and copy inside a try and close in finally. The single-entry extractor needs the same for `outStream`, and also for `zipin` itself, so it gets an outer try/finally. The byte-reading helper throws when `offset < ret.length` without closing `in`, so it should close first. The zip method returns early when `inputPathFile` doesn't exist, leaving `zipOut` open, so it should close there too. A broader try-with-resources rewrite would be cleaner, but I'll keep the existing structure so the behaviour under the current catch blocks stays the same.

Tests should zip a nested folder and assert that entry names are relative, with no leading absolute prefix. They should unzip an archive with explicit directory entries, including empty directories, and check that real directories are created. They should also check that a round trip gives back the same tree. Checking handle release is harder, but on some platforms, deleting the output file after a forced failure mid-copy would show whether the stream was closed.